Every Robolectric test in the payment suite starts by booting the app itself. Each one initializes AppContext and MMKV, registers the route tables and initializes ARouter, copied by hand and in slightly different forms. A test that forgets a step fails in confusing ways, and the repetition clutters the tests. Every test run with the shared test runner should get a fully booted application automatically, so each test covers only its own scenario.

Right now each test does the boot itself, usually at the top of the test method or in a @Before. It gets the application from RuntimeEnvironment, calls AppContext.init and MMKV.initialize, then RouteTables.register, then ARouter.init with the app cast to Application. The order and style vary. PayOrderTest fetches the application three times and creates PayServer.shared() between the MMKV and routing steps. TradeCenterPollingObserverTest crams all four calls onto one line. The account helper in PaySceneAuthTest repeats the sequence again. These tests all already run with PayTestRunner, so the boot belongs in that environment, not in each test body.

I could pull the sequence into a shared helper, but every test would still have to remember to call it. Moving it into the runner's per-test setup means no test can skip it. Robolectric probably gives each test a fresh application, so this has to happen per test, not once per JVM. I also need to check that MMKV.initialize, RouteTables.register and ARouter.init behave when run for every test in the same process. Any duplicate registration or "already initialized" guard has to be harmless. PayServer.shared() stays in the tests because it is fixture setup, not app boot.

Once the calls are gone, the imports of Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables become unused in each test and should be dropped. The check is that the existing tests still pass with no boot code of their own. That includes the ones that open activities through ARouter routes and the ones that read MMKV-backed state.